Across the JSF/Facelets support code, some local variables carry names that are misleading, misspelled or copied from elsewhere. In the faces-config annotator, the duplicated-values warning path uses a vague `tag1`. The wanted outcome is clearer names that read correctly, with no change in behaviour.

In the annotator, when the split pieces of a parameter value contain duplicates (the set ends up smaller than the pieces array), the code takes the XmlTag of the param value, asserts it is non-null, and puts a warning on the range of that tag's value. The local is called `tag1`, which suggests a second tag that never exists. Renaming it to `valueTag` says what it is, the tag holding the param value. I keep the assert, the text range and the FacesBundle message key exactly as they are, so the warning appears on the same span with the same text.

This is part of a wider cleanup in this module. Elsewhere it fixes misspellings such as `resolvResultSet`, loop variables written like constants, `e1`, and caches whose variable is named `descriptors` but holds tags. It also inlines temporaries that are returned straight away. Nothing here should change semantics, so no new test is needed. Existing annotator tests for duplicated values should still pass unchanged.